The base content fragment exposes its layout resource, tag name, fragment reference and toolbar binding through Java-style getter methods. Subclasses should override these as Kotlin properties instead, so the fragment classes read idiomatically and stay consistent with the base class's Kotlin API.

NoteContentFragment currently overrides getLayoutRes(), getFragmentTagName() and getFragment() as functions returning fragment_note_content, TAG and this. The shared base fragment contract is probably moving to Kotlin properties: layoutRes, fragmentTagName, fragment and, where a subclass has one, simpleToolbar. Once that happens, the function overrides no longer match anything and fail to compile. So every subclass has to switch to overriding properties with getters. I keep custom get() bodies rather than plain initialized vals, because a value held in a backing field would be evaluated during construction, and that is too early for things like binding.simpleToolbar. The values this class returns stay exactly the same.

The same conversion has to happen in each fragment built on the base: ContentAllViewFragment, ChatThemeFragment, NoteDetailFragment, ContentNotReadListFragment, NoteListSearchFragment and others. Any caller that still invokes getLayoutRes() or getFragmentTagName() from Kotlin needs a look. Java callers should be unaffected, since the generated getter names don't change. A compile across the module is the main check. A simple test could assert that fragmentTagName equals TAG and that layoutRes inflates the expected layout.